Failed HTTP responses leave their body open after the failure is reported, so the connection is held. Also, callbacks created inline can be garbage-collected before their queued messages reach the main thread, and the result is silently lost. Both should be fixed so failures free resources and results always arrive.

On a non-successful response, the callback posts a FAILED message carrying a ResponseException built from response.code() and response.message(), and then returns. The response body is never closed. OkHttp probably expects every body to be closed, or the connection cannot go back to the pool. Once the failure is posted I close the body, with a null check because body() can be null. The code and message are read before the close, so the exception still carries them.

ResponseHandler holds the callback only through callbackRef, a WeakReference. An anonymous ResultCallback that nobody else references can be collected while its message waits in the main looper, and the message is dropped. I add a strong field, mWrapped, and keep callbackRef so existing readers still work. Queued messages can keep the handler alive after the callback is otherwise unreferenced, but only until they are delivered, so the strong reference does not leak. A test should check that an unreferenced callback still gets onFailure after a forced GC, and that the body is closed on error.